The generated Moshi adapter for AppUpdate does not build against the real Moshi library. Its imports and calls refer to packages and members with unclear short names (nf.l_2, of.c_2, a_2.r, reader.c(), writer.g(...) and so on) that do not match Moshi's public API. The sibling adapters in the same package have the same problem. I want this adapter rewritten to use Moshi's actual types and methods, so the data model module compiles and app update responses are parsed and written exactly as before: same JSON keys, same null handling, same default handling.

Today the adapter takes a `z` as its Moshi instance. It reads with `o_2` and writes with `u_2`. It builds its options through `o_2.a_2.a(...)` and gets its boolean and string adapters from `a_2.r(moshi, type, name, "adapter(...)")`, where `a_2` is imported from a `kotlin.reflect.jvm.internal.impl.types` package. The reading loop calls `reader.c()`, `f()`, `r(options)`, `t()`, `u()` and `e()`. Null errors come from `c_2.j(...)`, and the constructor lookup passes `c_2.c` as the marker class. None of these names mean anything against the Moshi dependency, so the file cannot compile as it stands. The control flow, though, is a normal Moshi codegen adapter: options are indexed 0 to 5, each branch clears one mask bit, and the default constructor takes a mask.

The fix is to point every reference at its Moshi counterpart. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. Options come from `JsonReader.Options.of`. The field adapters come from `moshi.adapter(type, emptySet(), fieldName)`. The null failures use `Util.unexpectedNull(propertyName, jsonName, reader)`, and the marker class is `Util.DEFAULT_CONSTRUCTOR_MARKER`. For `unexpectedNull`, the argument order lines up with what the existing calls already pass, so those arguments do not move.

I could rename every use of `l_2`, `o_2`, `u_2`, `z` and `c_2` in the body to the real type names. Instead I import the Moshi types under those existing names as aliases. That keeps the class signature and the adapter field types untouched and limits the edit to the places that actually call something, plus the `Options` type. The plan-request adapter can get the same aliasing treatment. HomeDataItem and Config already use the plain Moshi names in their bodies, so for them only the imports and calls change.

`toString` currently returns `a_2.h(31, "GeneratedJsonAdapter(AppUpdate)")`. The 31 equals the length of that string, so it is probably a pre-sized builder around a single literal. Returning the literal gives the same text. Config has the same pattern with 28.

Behaviour has to stay exactly where it is. The key list and its order stay the same, because the `when` branches depend on the indices. The mask check against `0xffffffc0` and the reflective constructor path for missing keys stay as they are. An unknown key must still leave the mask alone, and a JSON null for any property must still throw rather than fall back to a default. The write side must emit the same six keys in the same order. The `Boolean::class.java` and `String::class.java` types I pass to `moshi.adapter` are the same ones passed before. I still need to check that the real Moshi artifact is on the module's classpath, and look over the other adapters in the package for leftover references to the unclear packages.

Tests should cover the following:
- A full object round-trips through `fromJson` and `toJson` with identical keys and values.
- An object missing only `title` goes through the default constructor and gets the class default.
- An unknown key is ignored.
- A null `force_update` raises a `JsonDataException` that names both `forceUpdate` and `force_update`.
- Writing a null value throws the `NullPointerException` with its existing message.
- `toString` returns `GeneratedJsonAdapter(AppUpdate)`.